Two tests in the reservation card suite cover the same ground. One checks that a confirmed buyer sees the chat and that a sent message appears at once. The other repeats the whole setup (publish a card, top up the wallet, buy, confirm, log in, open the detail) to check that the message is stored and kept when the chat is reopened and on the publisher's buyer row. The duplicated setup costs run time and doubles maintenance. One test should cover the whole journey: the message appears at once, and it is also kept.

Today `aConfirmedBuyerSeesTheChatAndAMessageSent` publishes a card and credits user 5 with 30.00 through `WalletApi.addRecord`. It calls `/reservation/buyReservation` and `/reservation/updateReservationStatus`, logs in as 5 and opens `ReservationDetailActivity`. It then waits for `rvReservationChatList` to have items, types "明天下午可以吗" into `etReservationChat`, clicks `tvReservationChatSendMessage`, and asserts the adapter count grows by exactly one. The next test opens the same way and sends the same text after the same click. It then only waits for `reservation_messages` in the store to grow past `history` before checking the reopened chat and the publisher's side. The first test is fully contained in the second's opening, except for the immediate adapter check.

So I'll delete the first test and fold its assertion into the second. Right after the click, and before waiting on the store, I wait for the adapter count to exceed `history` and assert it equals `history + 1`. The existing comment already says the message is "shown at once, then sent through the IM once the word check answers", so ordering the UI check before the store wait matches the real flow. It does not prove that display does not depend on the server round-trip. The renamed test, `aConfirmedBuyersMessageShowsAndIsKeptForTheReopenedChatAndThePublishersBuyerRow`, states both halves.

A subtle point is keeping the exact-count assertion rather than only "greater than". A duplicate insert, say once optimistically and once again when the IM echoes back, would otherwise slip through. It's worth checking whether the later reopened-chat assertions could see a different count, though those run on a fresh activity. The same consolidation is being done in the wallet rules test, merging the medal navigation check into the share-figure test. No production code changes.